On a first launch with no network, the splash screen does not reliably move on. The push-token fetch completes without a token, and the app should not hang on the splash screen or crash because of it. Whether or not a push token is available, the splash screen should continue to the role chooser (LoginAs), just as it does when a token arrives. A user who opens the app offline for the first time must still reach the point where they pick how to sign in. The start-chain tests should cover this case so it cannot silently regress.

The existing start-chain tests cover the splash screen when everything works, and the chooser then launching MainActivity with type "1". None of them covers a FirebaseMessaging.getToken() task that finishes unsuccessfully. I still need to check how SplashActivity handles the token. It probably waits for the token before navigating, or reads the result unconditionally. In that case it either never moves on, because no success callback fires, or it throws on getResult(). Either way a user offline on first launch is stuck. If the splash code only reacts on success, it needs to react on completion, check isSuccessful(), and navigate regardless.

To reproduce the condition I want a Robolectric shadow of FirebaseMessaging whose getToken() returns a hand-built Task. In that task, isSuccessful() is false and getResult() throws IllegalStateException. The complete listener is posted to the main looper, the way the real task delivers asynchronously. The success listener is accepted but never called. This matches what the device does when no token can be had. It also fails loudly if the splash reads the result without checking. I attach the shadow with @Config on this one test only, so the other tests keep their default behaviour. I avoid mocking the splash's internals, because the test should exercise the real activity through Robolectric.buildActivity(...).setup().

The test then asserts that SignIn.nextScreen(splash) names LoginAs. SignIn.nextScreen probably runs pending main-looper work, which matters because the completion is posted rather than delivered inline. I should confirm that, or the test could pass or fail for timing reasons. The test pins one thing: without a token, the next screen is still the role chooser.